Several write paths in the CSV driver misbehave. An INSERT into a table whose name contains "values" is misparsed. A large number into a DECIMAL column is rejected. UPDATE fails when two blanks sit before SET. A division by zero in a DELETE filter leaves a temporary file behind. Repeating a prepared UPDATE reports an inflated count. A BigDecimal bound as DOUBLE gets rounded. Time and Date bound into text columns are stored as full date-times. I want each case to behave correctly and the regression tests to cover it, so callers get correct data and errors.

The regression tests in UpdateTest either step around these faults or record them as known quirks. One comment even notes that a second executeUpdate on the same prepared statement "returns 2" because the count from the first run is not reset. Now that the driver fixes are going in, I want the tests to assert the correct behaviour instead of tolerating the wrong one. Each assertion should fail on the old code.

For INSERT, I create a table named invalues with a DECIMAL(10,2) column and insert 12345678.5. The name matters. The keyword scan in CsvStatement matched "values" anywhere, so it would stop inside the table name. The new rule says the keyword must start after a blank or ')' and end before a blank or '('. The value matters too. Double.valueOf(...).toString() renders it with an exponent, so the dot position and digit count were measured on the wrong text. Converting it to a plain BigDecimal string should store "12345678.5" unchanged, and the test checks the exact file content.

For UPDATE, I only add a second blank before SET. The old table-name loop post-decremented the cursor inside its condition, so trailing whitespace was trimmed wrongly. "people  SET" must now update one row just as "people SET" does. For DELETE, a filter like oid / (pid - 2) throws an ArithmeticException for the row where pid is 2. It should surface as SQLState S1000 with the message "Division by zero.". I check that orders.csv.tmp no longer exists and that the orders rows are unchanged. This shows the temporary copy is removed and the original file is left intact.

On the Statement side, after a SELECT through execute, a later execute of a DELETE must clear the current result set, so getResultSet returns null. For CallableStatement, getMoreResults after a query should return false. For prepared statements, several things need pinning down. First, setObject with a BigDecimal of 29.6 and Types.DOUBLE must no longer be rescaled, since rescaling only applies to DECIMAL and NUMERIC targets. At scale zero it would round to 30 and drop Alice, so "age > ?" must still return Alice. Second, a repeated executeUpdate must report 1 each time. The reset probably happens in executeUpdate's bookkeeping, which I still need to confirm. Third, since the query path now calls checkAllSet, the old line that executed a parameterised SELECT with nothing bound would fail. I bind the parameter first and keep the assertion that execute returns true.

Last, I add a block with locale en_US that creates a table with two VARCHAR columns. It binds a Time and a Date. The stored text must be the time-only and date-only forms, "12:30 PM" and "5/6/21", quoted. setFormattedValue used to discard those results and always keep the date-time form. The exact strings depend on the JDK's short format for en_US and on the style held in bufferSize. If the expected text turns out different, I need to check which style the created table gets instead of loosening the assertion.

Edge cases I keep in mind: the keyword must still be found when it is followed directly by '(' or ends the query, and a quote character inside a string must not count. The other changed files also touch DROP error reporting, CREATE cleanup on I/O failure and unquoting of quoted column names in UPDATE expressions. QueryTest adds a backticked column in arithmetic, but in a SELECT filter, not in an UPDATE expression. I leave those tests to the files that own them and keep UpdateTest focused on the write paths.